When a routing search result is turned into a game point, its extra details are lost. These are whether the point is custom or external, whether its distance should be hidden, and its info and data text. Screens that show the point cannot act on them. Callers also cannot tell whether a point needs a fresh look-up by id before it is shown, or whether it can be shown as it is. Game points should keep these details and answer that question. Icon and text helpers should match the shared utilities the rest of the app now uses.

Right now GamePoint holds geometry, a hidden flag and an id suffix. Nothing else from a PointCache survives the conversion. The search result knows whether a point is custom, external or has its distance hidden, and it carries info and data strings. Once the result becomes a GamePoint, all of that is gone. The display code also has no simple way to separate points from local point layers from roads, zones, lines and stations. The former should be fetched again by id. The latter, which have layer id -1, are ready to show.

I will add public fields for the three flags and the two strings, with plain setters so the conversion code can fill them. I will also add a check that reports a point as complete when layerId < 0. I am deliberately keeping these new fields out of the parcel. PointCache does not parcel them either. The class comment warns that the read order must match writeToParcel exactly, so touching both sides for fields nobody needs across a parcel adds risk for no gain. The edge case is that a GamePoint rebuilt from a parcel has these fields at false and null. I will note that on the fields. The completeness test reads exactly "less than zero". So layer 0 and layer 20000 both count as needing a look-up, and callers should expect that.

Alongside this, the icon helpers move to the shared DrawableConverter and call toBitmap instead of drawableToBitmap. The geometry check in the parcel constructor switches from StringUtils.hasText to isNotEmpty, matching what MessageFragment and POINode now use. Whitespace-only input probably no longer gets filtered out there. In that case WKTReader would throw a ParseException, which is already caught and printed, so the point just ends up without geometry. The callers that build GamePoints from PointCache still need a look to be sure they use the new setters.

A test should check that each setter stores its value. It should check that a parcel round trip keeps the geometry but leaves the new fields at their defaults. And it should check the completeness answer for layer -1 (true), for a positive layer id (false), and for 20000 (false).